The client test driver can log in and manage character slots, but nothing in it gets a test into the running game. End-to-end tests of the world (the main window, walking with the keyboard and mouse, chat) need to enter the game as a chosen character and type keys the way a player would.

The driver already has loginToCharacters, createCharacter, and pressSlotButton, which finds a character's slot and runs an action such as play or delete. A world test has to repeat that sequence and then wait somewhere for the game to be running. I am adding a play helper that presses the slot button bound to CharacterCreationWindow.exitAction. It then waits until three things hold: ClientFrame.gameStarted is set, mainFrame exists and is showing, and playerName equals the requested character, so a stale state from earlier does not count. On top of that, enterWorld chains login, create in slot 0, and play, so a test's setup can be a single call.

For input I am adding a key helper. It dispatches a KeyEvent to the main frame's focus owner, or to layeredPane when nothing has focus, because that is where a real keystroke would go. It uses invokeLater rather than the blocking onEdt on purpose. The key might open a modal dialog, and waiting on the EDT would then hang the test. The new world tests rely on this: they hold W and check that the player stops at a wall, and chat that can raise a dialog goes through the same path.